The exchange-order log list in the mine/profile area can crash when the order response arrives before the address list has loaded, or when the address response carries no data. The page should load normally instead and treat the user as having no send address until addresses are known.

In the success callback for "store/product/queryStoreOrder/v2/list", hadSendAddress is computed by force-unwrapping addressList.value and its data, then checking whether the size is greater than zero. That only works if fetchAddressList has already delivered a response with non-null data. The two requests run independently, so the order callback can arrive first. An address response with null data also throws. I want a missing value or missing data to count as zero addresses, so the flag is false, rather than throwing.

A null-safe chain with a zero fallback fixes this in place. I considered ordering the two requests, but that is heavier than needed. The flag still comes out the same for every log on the page, and I'll update the comment to say it. result.data!! stays as it is. A test should cover three cases: addressList with no value yields false without a crash, a response with null data yields false, and a non-empty list yields true.